In the custom domain wizard's library step, choosing one library, going back, and then clearing the selection leaves the earlier library still in effect. With nothing selected, the wizard should treat the domain as having no library, so it does not silently use a stale choice.

When the library tab is validated, the code gets the page from getWizardModel().getCurrent().getTab(). It warns with "Please select only one library" if more than one is picked, and it assigns selectedLibrary only when exactly one is picked. With zero, nothing is assigned, so selectedLibrary keeps whatever an earlier pass stored. The comment even admits this. It only becomes null when a model change happens to reset it, so a user who deselects without changing the model keeps the old library.

The fix is to assign null when the count is zero. I prefer this to clearing the field somewhere else, such as on model change or page entry, because the validation step then always reflects what is currently on the page. The comment needs updating to match. The sibling wizards, including CreateCustomDomainFromExistingWizard and CreateStandardDomainWizard through setSelectedLibrary, have the same gap and should get the same branch. A test should pick one library, advance, return, deselect, advance again, and check that selectedLibrary is null. It should also check that a multi-selection still returns false.